In the K-line screen fragment, the moving-average settings preferences file ("FILE_AVERAGE") is opened with a bare 0 as the mode argument. That makes the intent unclear to readers and lint tools. The call should state its private access mode explicitly, with behaviour unchanged.

In KLineScreenFragment, after clearing the average text views such as mTvKlineAvg20minute, the code calls getContext().getSharedPreferences("FILE_AVERAGE", 0). It then reads ed_5, ed_10, ed_20 and more with getInt defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a bare number hides the intent and invites someone to "fix" it to a deprecated world-readable mode. Writing Context.MODE_PRIVATE states the intent and quiets lint's magic-number warnings.

I'll import android.content.Context and pass the named constant. I could instead reach the constant through the activity, but the import is cleaner. Other getSharedPreferences calls that pass 0, probably in the spot where these values are saved, still need a look so the file is handled the same way everywhere. Since the value is identical, stored settings keep loading exactly as before. A test only needs to confirm that ed_* values written to FILE_AVERAGE still read back correctly.